Several of our JSON parsing loops use vague local names like obj, itemsArray2, fields2 and bb. That makes the code hard to follow when checking which key comes from which object. Rename these locals to say what they hold, with no change in behaviour.

In the PlayerTrait positions loop, each element of positions goes into a local called obj. The code checks for the PositionName/PositionID pair first and falls back to FieldValueName/FieldValueID, so the Position keys win when both are present. With the name obj, it is easy to lose track of which JSON object those has/getString calls read from. I'll rename it jsonPosition. The logic stays exactly as it is: the order of the checks, the empty-string defaults when neither pair is present, and the creation of a Position added to mPositions.

The same problem shows up in the search data parser (itemsArray2, and fields versus fields2) and in the high school loop (bb). Those get renamed in the same pass, to playerFields, multiFieldValue/fields, and i. Because this is purely a rename, the main risk is a missed reference or a rename that shadows an existing name. The fields name is reused, so I have to check that the old fields binding is not still referenced later in that scope. A test should confirm that parsing the same payloads gives identical positions and traits, including entries that carry both key pairs.